The tests that check that loading spinners close after a screen loads each do it differently. The special-transfer check depends on where the spinners fall in the list of dialogs shown so far. I want one shared, order-independent way to assert that no progress spinner is left on screen.

Today the SpecialTransfer check in StockTransferTest takes ShadowDialog.getShownDialogs() and asserts that the last two entries are not showing. It assumes those two are the spinners for the two balances and that they came after the header's. That is brittle. If another dialog opens later, or the spinners come in a different order, the test checks the wrong dialogs. With fewer than two dialogs it fails on the index instead. DistributorMenuTest has its own lastSpinnerShowing helper, which finds the last ProgressDialog. DistributorListsTest imports it statically. So there are two different ideas of the same check.

I'll use a single progressShowing() in AppTestBase for all three callers. The question a reader cares about is whether any progress spinner is still up, not where dialogs sit in the list. Its exact behaviour needs a look when I write it. With that in place, lastSpinnerShowing, its ProgressDialog import and the static import in DistributorListsTest all go. Here the ShadowDialog and List imports become unused. The test should still show that, after SpecialTransfer starts and its balance calls fail, no spinner stays open.